The class that serves either as an auth provider holder or as a wrapper around a Flutter system channel (flutter/platform, flutter/platform_views_2) uses one-letter names for its handler field and its static decoders. Call sites elsewhere cast `.c` and call helpers named `u` and `v`, so nobody can tell what they touch without tracing the code. The field and helpers should have descriptive names, and the channel setup should read in terms of the standard Flutter channel API, so this code can be maintained safely. Behaviour must not change.

Today ProviderOrChannel has two roles. In the channel role, its constructor stores the MethodChannel in `a` and the PlatformHandler or PlatformViewsHandler in `c`. It then registers a MultiChannelHandler of type 4 or 5 through `channel.b(...)`. The static `u` turns a JSON array of overlays into system UI flags. The static `v` turns a JSON style object into a StyleOrLookupCallback. None of these names says what it does, and the comments carry all the meaning.

I'll rename `c` to `handler`, `u` to `decodeOverlays`, and `v` to `decodeStyle`. The registration call becomes `setMethodCallHandler`, which needs the matching rename on MethodChannel. I'm leaving `a` and `b` alone for now. They are shared by the provider role, where `a` is a provider id, so one name would mislead in one role or the other. Splitting the class would fix that properly, but it is a bigger change than this rename.

Every reader of the renamed field must follow, and MultiChannelHandler.handleViewMethodCall is the main one. It casts `viewsHandler.c` to PlatformViewsHandler and calls `q`, `r` and `u`. Those become `create`, `dispose` and `setDirection` in the same pass, so both sides stay in step. The same goes for the codec constants in MainActivity and MultiChannelHandler, which become `INSTANCE`, and for the PlatformPlugin and ForwardingHandler fields. The callers of `u` and `v` still need a look. The comment in PlatformPlugin still refers to `ProviderOrChannel.v` and should be updated.

Because this is a pure rename, a compile is the main check. A test should confirm that a platform_views_2 create or dispose call still reaches PlatformViewsController. It should also confirm that decoding the overlays `["SystemUiOverlay.top"]` and a style with only statusBarColor gives the same flags and fields as before.